The share screen test only checks that the data and photo cards refuse to share when no picture has been chosen. Nothing covers the path a user actually wants: pick a picture from the album into the data card or the photo card, then send that card to WeChat. We need a test for it. It should confirm that the shared image matches the card on screen, and that each share is counted on the server against the trip. A broken picker, a wrong bitmap or a missing share count should fail the test rather than reach users.

Today the test, theDataAndPhotoCardsAskForAPictureFirst, opens a day share through dayShare(). For each of the tv_data and tv_pic tabs it resets ShadowToast, taps iv_share, waits for the share_choose_pic toast and asserts that no ShareOpenDialog appears. That covers the refusal only. Nothing puts a picture into either card, so the real share path for those two cards goes untested, and so does the server-side count.

I want the refusal check kept, but once, as the first step of a longer scenario. Counting shares per trip needs a trip, so I won't reuse dayShare(). I'll start from home(), add a trip and one track on the stub server, and build a TrackDayBean covering the trip's two days. Then I'll launch ShareTrackAct.lanuch with the user's id and the trip id, and wait for ShareTrackFrg to show. On the data tab, tapping iv_share with no picture should still give the toast and no dialog. That check stays meaningful because no photo exists in the media store yet.

Next I'll put a photo in the media store. MomentTest already has photo(), which writes a blue bitmap file for the album, so I'll reuse it rather than copy it. Its modifier is package-level, and this test lives in another package, so it has to become public. Then I'll loop over the two tabs, pairing each with its fragment class, ShareDataFrg and SharePhotoFrg. For each, I take the rl_main view of the shown fragment, tap its iv_pic to pick, and wait until that ImageView has a drawable.

After that I tap iv_share, wait for ShareOpenDialog and tap lv_wechat. The assertion that matters is that PicUtils.getViewToBitmap(card, share) equals ShareAction.last().getMedia().getBitmap() under sameAs. That ties what was sent to what the user sees on the card, not just to some bitmap. I take the rendered card bitmap after the dialog, so it reflects the final state of the card.

The count check needs care. The second pass must see two shares, not one, which proves each card records its own share rather than both collapsing into one. So inside the loop I wait until server.shares("trip", trip) equals i + 1, captured in a final local for the lambda. The waits use generous timeouts, since picking and decoding happen asynchronously. One ordering point: the toast check must run before photo() is called, or a picture could already be available. I also need imports for MomentTest, ShareDataFrg and SharePhotoFrg, and I should check that View, ImageView, Fragment, List, TrackDayBean, PicUtils and ShareAction are already imported.